The generic virtual data provider worker still declares the schema property types from a response as a dedicated collection type. The codebase is moving to the generic list. This spot should follow, so the first schema-bearing response still builds the data source schema and sets it as the actual schema.

When no schema exists yet and the response carries schema properties, the worker reads the property types, converts properties, types and primary keys to arrays, and builds a DefaultDataSourceSchema. It then calls setActualSchema and caches the result in schema so later responses reuse it. The local variable is typed as DataSourceSchemaPropertyTypeCollection. The response's getSchemaPropertyTypes probably now returns List__1<DataSourceSchemaPropertyType> as part of the broader shift to List__1, so the declaration must match.

I change only the declared type and keep the toArray call and the cast to DataSourceSchemaPropertyType[]. A typed helper like Enumerable.toArray is an alternative, but it would diverge from how the sibling properties and primary keys are handled on the same line. I still need to check that List__1.toArray yields an array the cast accepts, likely via its TypeInfo. A test should feed a response with schema properties and check that the resulting schema's property types match, in order.